The flight order state filters currently hand callers BillUtil's raw status lists. The filter screen and search list need each entry as "code,name" (for example "40000,已出票" or "1000,未付款"). Otherwise filtering flight orders or personal flight bills by state cannot map the choice to the status code the server expects.

Right now Util.getFlightOrderStatus and Util.getPersonalFlightOrderStatus just forward BillUtil.getFlightOrderStatus and BillUtil.getPersonalFlightOrderStatus. Whatever form those lists come in reaches the filter UI unchanged. The consumers, probably the common filter screen and the flight order search list, which now reads a status string from its intent, want a code they can send and a name they can display. So the lists need to arrive as "code,name" pairs.

BillUtil already has getTransferFilter, so I wrap both calls with it. That keeps the conversion in one place rather than reshaping the lists in each caller or changing BillUtil's own getters, which other code may still rely on. I should check that getTransferFilter really emits "code,name" for both lists. I'm also adding doc comments that state the format.

A test should choose a state, such as ticketed, on the order screen's filter and confirm that only the matching order is listed.